The zero-value check on the full-screen live data page compares the monitor value kind `mvk` against bare numbers 0 and 3. The same raw numbers appear in other screens. Readers can't tell what these kinds mean, and the copies can drift apart if the encoding changes. The checks should use the shared, named value-kind definitions so they read clearly and stay consistent across the app.

In VMActivityCurInfoFullScreen, `isZero` is set when `vehicleStatus2.dataValue.mvk` is 0 and `nValue` is 0, or when `mvk` is 3 and `dValue` is 0. For any other kind, zero is not treated specially. The literals 0 and 3 stand for the integer and double kinds. The same kinds are named in StaticUtil as OLI_MVK_I and OLI_MVK_D, so I'll compare against those and import com.syrozo.obd_logic_frame.StaticUtil.

This is purely a readability and consistency change. It assumes those constants equal 0 and 3; I should confirm that in StaticUtil, or the behaviour changes. The same pattern sits in ActivityMeter, the tour analyse text page (which also uses the enum kind 1), the report pie view and the tour screens. Those get the same treatment so no raw kind numbers remain. A test should check that `isZero` is still true only for integer zero and double zero, and false for other kinds.